The screen-dimension and dp-to-pixel helpers sit in the general AndroidUtils grab-bag, alongside unrelated things such as permission checks. Sizing code in bottom sheets, pickers and the lineup screen should rely on a dedicated dimension utility so layout math has a clear home.

Right now BidNewOptionsSheet.showOptions computes the sheet height as AndroidUtils.getScreenHeightDp() minus 100 and passes AndroidUtils.dpToPx of that to setPeekSheetTranslation. The same dp helpers are called from ProvincePicker, BottomSheetHelper and LineupBaseActivity. AndroidUtils also holds unrelated things such as getMissingPermissions, so the sizing helpers belong in their own class. I am moving only the dimension helpers there and leaving the rest of AndroidUtils alone, rather than splitting everything at once.

In this file the work is swapping the import and the two call sites to DimensionUtils. The arithmetic and the try/catch that handles a missing R.id.bottomsheet stay as they are. Every other caller of getScreenHeightDp, getScreenWidthDp and dpToPx has to move too, and a project-wide search should confirm none are left. A test should check that dpToPx and the screen-size values match what they gave before, for a given density.